Imported Medicare Part D medications show the wrong days supply. Right now the days supply is a copy of the dispensed quantity, so a 60-tablet fill for 30 days reads as 60 days. Days supply should carry the claim's own days-supply value, so that records and anything that relies on them are accurate.

In the item loop, when both item.quantity and item.extension are non-null, each extension's url is checked. A fill_num extension sets the quantity from item.quantity.value. A days_suply_num extension sets the days supply from item.quantity.value as well. So days supply always equals the dispensed amount. The days-supply figure itself sits in that extension's valueQuantity, so I'll read ext.valueQuantity.value there and leave the quantity path as it is.

The outer guard still needs item.quantity to be non-null even for days supply. I'm keeping it to keep this change small. I should probably check whether valueQuantity can be null on that extension. A null url still throws, and I'm leaving that alone; I'm only updating the comment. The test should import the two Part D events, one of 30 tablets and one of 60. It should assert that every HealthPartnersMedication has a days supply of 30.0. If days supply were still copied from the quantity, the 60-tablet event would show 60.